The friend ranking list works, but the row model it binds borrows fields whose names say something else. The rank is read from a field called pageSize, and the end of the heart-sending cooldown is stored in a field called total. The challenge and finish lists do the same with cache-record fields. This makes the adapters hard to read and easy to break. The row data should use fields named for what they hold. The calls that build layout params from null should also keep compiling once the helper accepts more than one params type. What the user sees must not change.

In this adapter, the method that starts a send cooldown works out an end time in epoch seconds: the current time plus InviteRewardSettings.maxSendTime. It writes that value into items[position].total, sets hasMore to true, saves the time through FriendListDao.updateSendLimitTime and calls notifyDataSetChanged. When a row is bound, item.pageSize is treated as the rank. A value of 1, 2 or 3 clears the number and sets a gold, silver or copper medal background. A value above 3 sets a transparent background and shows the digits. Zero or a negative value leaves the recycled view as it is. For the send button, a "nouserkey" row gets the disabled background. Otherwise, if total is above 0, the clock listener is attached, the button is made unclickable and restartTimer is called with total.

None of this is wrong at runtime. The trouble is that the field names hide what the code means. The existing comment even has to explain that pageSize holds the rank. The other adapters are being moved in the same way: cacheType becomes avatarUrl, cachePath becomes name, createTime or lastVisitTime becomes score, and cacheUrl becomes userKey. So in this file I read the rank from a rank field and the cooldown end time from a sendLimitTime field. I will not add comments to explain the old names. A field called rank says what it holds. The comment above the rank branch still mentions pageSize and needs a look so it does not go stale.

The second issue is the helper. GoldDiamondDialog moves from LayoutScaler.applyFrameMargins to ViewParamsUtils.applyFrameMargins, and it passes LinearLayout.LayoutParams there. So ViewParamsUtils probably has, or is getting, an overload for each params type. A bare null argument then no longer resolves to one overload, and the call will not compile. The views here sit in RelativeLayouts, so I cast null to RelativeLayout.LayoutParams at both rank icon calls, one in each orientation branch. The same cast goes into FriendChallengeAdapter, FinishAdapter and InviteTabView. I could instead give each overload its own name. But the cast is the form GoldDiamondDialog already uses, and it keeps one helper name for every params type.

The logic must stay exactly as it is. The rank checks keep the same bounds: equal to 1, 2 or 3, or greater than 3. A rank of zero or below still leaves the view untouched. The cooldown check stays as strictly greater than zero. The "nouserkey" branch still comes first. The end time is computed the same way, and the same value goes both to the field and to the DAO. hasMore is still set to true there. I am not changing that.

The renames only compile if the row class actually has the rank and sendLimitTime fields. Whatever fills those rows also has to write the new fields and not pageSize and total. Otherwise ranks would show nothing and the cooldown would never start. I still need to check that code, along with any other readers of these fields, such as the clock callback or other adapters. CacheRecord needs the same review for the renamed fields used by the finish and challenge lists.

A test should fix the behaviour in place. Ranks 1 to 3 should give the three medal backgrounds with the number cleared. Rank 4 and above should show the digits on a transparent background. Rank 0 should leave the view unchanged. Starting a cooldown should set sendLimitTime to the current time plus maxSendTime, and the DAO should receive the same value. Binding a row with a positive sendLimitTime should make the button unclickable and pass that value to restartTimer. A clean build is the real check that the cast null calls now pick a single overload.